The picture-choosing dialog configures the picture selector through one-letter fields and calls such as a(), s, t, I, J and K. It is hard to read, and several inline comments seem to describe the wrong setting: one field is labelled "是否裁剪" but appears to be the camera-button toggle, and the size fields are labelled as compression limits. Please express the same configuration with the selector's readable property names, and use the ordinary dialog-dismiss and animation resource names. The profile, album-cover and wish-cover flows should keep working, and the profile page's reading of cropped results should still work.

Today both launch paths in ChoosePictureDialogFragment get a config from PictureSelectionConfig.a() and set fields named a, p, g, G, q, r, H, c, o and y (only the first also sets z), then s, t, I, J and K per picture type. They start the selector with request code 188, apply the enter animation anim.a5 with exit 0, and finally call a(), which the cancel row also calls. Nothing in the text says what these names mean except the Chinese comments, and I no longer trust those comments.

The comment on z says "是否裁剪", but z is set to false while crop-related fields are configured right after it. The profile screen also reads only media flagged as cropped and takes the cropped path. That only makes sense if cropping is on. As I read the selector's API, z is probably the show-camera toggle (isCamera), and G is probably enableCrop. By the same reading, q and r are the list thumbnail override sizes, H is free-style crop dragging, and s and t are aspect ratios rather than output pixels. So the problem is not the behaviour. It is that the code misdescribes itself, and the next person editing it would likely flip the wrong flag.

I'll rename everything in place: getCleanInstance(), chooseMode, imageSpanCount, selectionMode, isCamera, enableCrop, overrideWidth and overrideHeight, freeStyleCropEnabled, outPutCameraPath, minimumCompressSize, isCompress, aspect_ratio_x and aspect_ratio_y, circleDimmedLayer, showCropFrame and showCropGrid. Every value stays as it is. I'll also rewrite the comments to match the real meanings. a() becomes dismiss(), and anim.a5 becomes picture_anim_enter. The cropped variant sets b_3, which becomes camera, and the doc comment and the branch note should use the readable names too. I could fold the identical ALBUM_COVER or WISH_COVER branch into the else branch, since both already set the same values. I'll leave that structure alone, though, so this stays a naming change only and the comment explaining the duplication still holds.

A few edge cases stay as they are. When PlatformScheduler.f() is true nothing launches, yet dismiss() still runs. That matches the current flow, and the comment should say dismiss() rather than a(). The profile type is the only one with the circle layer on and the frame and grid off. launchCroppedPictureSelector still leaves isCamera untouched, which the doc comment should state plainly.

Other code moves with this. The camera directory comes from StoragePaths.CAMERA_DIR instead of getCameraDir(), and I still need to check that this constant exists and holds the same path. PersonalInformationActivity switches from k() and b() to isCut and cutPath. It also uses ChoosePictureDialogFragment.Factory rather than FACTORY, so the companion naming in this class needs a look. QuestionViewHolder's first-position action now calls restorePictureSelection on QuestionActivity, and that method must exist there.

A test should pin down several things. The profile type gets a 1:1 ratio with circleDimmedLayer true and frame and grid false. The other types get frame and grid true. Cropping and compression are on, with a minimum size of 200 and list sizes of 160. chooseMode and selectionMode are 1 and the span count is 4. The activity is started for result with 188 and picture_anim_enter is applied. dismiss() is called whether or not the launch happens. Another check should confirm that a cropped result reaches the profile screen with isCut set and a readable cutPath.